The service's message handler uses meaningless local names. In the feedback-success branch it has `localMessage2`. In the download-finished branch it has `temp` for the finished file's path. That makes the code hard to follow, especially where the path decides the MIME type and whether an APK installer opens. Rename these locals to describe what they hold, with no change in behaviour, in line with the descriptive-naming cleanup across the other handlers and listeners.

In `ServiceMessageHandler`, case 1005 shows a toast and builds a `Message` called `localMessage2`, sets `what` to 1 and sends it to `feedback.handler`. Case 2 reads the "COUNT" string from the message data into `temp`. It then takes the lowercased text after the last dot as `fileSuffix`, maps that suffix to a MIME type, and for the package-archive type wraps `temp` in a `File` for `FileOpener`. `temp` is clearly the downloaded file's path. The "COUNT" key name is misleading, but other code probably sends it, so I leave the key alone and only name the variable `filePath`. `localMessage2` becomes `message`.

This is purely local. I rename each local at its declaration and at every use: `temp` is read in the `substring` call, the `lastIndexOf` call, the `length` call and the `File` constructor. The new names must not shadow a field or the `msg` parameter, and `message` differs from `msg`. Nothing outside this method refers to these locals. Existing edge cases stay as they are, such as a path with no dot. A test only needs to confirm the handler still compiles, and that a finished `.apk` still opens the installer while a feedback success still sends `what == 1`.